The suspend-block classes such as StatusFetchEffect override two base methods with the opaque names `o` and `q`. Nobody can tell that one builds a fresh continuation and the other runs the state machine body. Descriptive names would make these coroutine classes readable and safer to maintain.

Today `invoke` casts the continuation, calls `o(continuation, scope)` to build a new StatusFetchEffect from repository, continuation and kind, and then calls `q(Unit.INSTANCE)` on it. `q` starts with `s82.A(result)` and branches on `label`. The names say nothing about these roles. I'll rename `o` to `create` and `q` to `invokeSuspendRaw`. Those names match what each method does, and the `invoke` body stays the same apart from the two calls. The `s82.A` helper also has an unclear name, but I'm leaving it alone to keep this focused.

Both methods are overrides of SuspendBlock, so renaming only this class won't compile. The base class's abstract declarations have to change in the same sweep. So does every subclass, including PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, FetchUpdateBlock and SuspendEffectLambda. Any other caller of `o` or `q` on these types probably needs a search too. No behaviour changes, so the main check is that everything compiles. A smoke test of one effect running through `invoke` would also confirm the continuation is still created and resumed the same way.